The dialogs and sections build their grid layouts through GridLayoutHelper in several overlapping ways. Some use `of` with begin/useDefaults/setMargins, others a fluent `forComposite` chain, each with its own names for rows, spacers and placement. The property add/edit dialog should use the same single way of building its layout as the other dialogs, so the layout code reads alike everywhere.

Right now PropertyAddEditDialog gets its helper with `GridLayoutHelper.of(topComposite)`. It then calls `begin()`, `useDefaults()` and a no-argument `setMargins()`. After that it mixes `nextRow()`, `currentRow()`, `addSpacer()`, `place(...)` and `add(...)`, in both the common part and the edit-mode branch that places the old-value field. Other dialogs, such as PatchApplyDialog, CreateDirectoryDialog2 and CacheManageDialog, are moving to one smaller set of calls. Those are `create(composite)`, `setMargins(true)`, `setSpacing(true)`, `addGap()`, `currentRow()` and a single `add(...)` overload family. The older entry points are probably going away, so this file has to follow or it will stop compiling.

I map the calls across one to one. `of` plus `begin` and `useDefaults` become `create`, and `setMargins()` becomes `setMargins(true)`. Both `nextRow()` and `addSpacer()` become `addGap()`, and `place` becomes `add`, with the existing row and column arguments kept. The edit-only placements at rows 5 and 6 keep their spans and alignments. I am not sure that `addGap` covers exactly what the old `nextRow` did here, so I still need to look at the helper. A visual or layout test should check that the name field still sits at row 0 and that the old-value text and label still land in rows 5 and 6 in edit mode.